Two Healer kit abilities misbehave. Right-clicking a block with the main-hand weapon sometimes triggers the main ability and then at once reports it as on cooldown. Sacred Reversal, meant to heal the player you right-click, checks the wrong item. It fires when the clicked player is holding the Sacred Reversal item, not when the clicker is. So a healer holding the item can't heal a teammate, while anyone can trigger it on someone who happens to hold it. Both abilities should fire once per click and key off the healer's own held item.

In handleMainAbility, the handler reacts to RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK and inspects the clicker's main-hand item. A block click raises the interact event once per hand, and the handler never looks at which hand the event is for. The main-hand call runs the ability and starts the cooldown. The off-hand call then finds that fresh cooldown and probably sends the cooldown message. The cleanest fix is to return early when event.getHand() is EquipmentSlot.OFF_HAND. Checking the item alone can't separate the two calls, because both read getItemInMainHand. Berserker and Assassin have the same handler shape, so they need the same guard.

In sacredReversalAbility, the clicked entity is cast to apply_heal. Then the AIR check, the null-meta check and the display-name comparison against SacredReversal are all run on apply_heal's main-hand item. The clicker is the one wielding the ability, so those three checks should read player's inventory instead. apply_heal stays the target of the regeneration effect and the title. I'm leaving the cooldown gate alone: a clicker on cooldown still gets the cooldown message for any entity right-click, and the comment above the block should be reworded to say the clicker's item is checked. I'm not adding a hand guard here. PlayerInteractAtEntityEvent may also fire per hand, which is worth a look, but the ability reads the main-hand item either way.

Tests should pin down four things. A block right-click with the main weapon triggers the ability exactly once and sends no cooldown message on that same click. A healer holding Sacred Reversal who right-clicks another player gives that player regeneration. A clicker holding something else gets nothing, even when the target holds Sacred Reversal. Right-clicking a non-player entity still does nothing.